When keys are typed quickly on the touchpad screen, the PC side sometimes receives them in a different order from the one they were typed in. Each message should reach the other end exactly in the order it was sent, however fast they come. Otherwise typed text ends up scrambled.

Today `SendMsg` builds a `Send` that copies `sMsg` and starts a new `Thread` for it on every call. `run` wraps `out.writeBytes(msg)` in `synchronized (out)`, which keeps two messages from mixing their bytes. It does nothing about which thread gets the lock first, though. Two threads started back to back can run in either order, so fast typing can reorder keys. The per-call thread is the cause, and the lock cannot fix it. Writing directly on the caller's thread would keep the order, but the caller is probably the UI thread, and blocking it on the socket is a bad idea there.

Instead, I give `Var` one single-thread executor and hand each `Send` to it. Tasks then run one after another in submission order. With only one thread ever writing, the lock on `out` has no job left, so I remove it. Because `Var` is a shared singleton, the executor lives across connections. A task queued after `CleanUp` closes the stream will fail with an `IOException` that is only printed. Whether `CleanUp` should also drain or stop the executor still needs a look. The test should send a long burst of keystrokes, well beyond a handful, and assert that the received string equals the typed sequence exactly.